Our hand-written view-binding code in the splash screen, the language screen and the gallery adapter finds child views through `com.bumptech.glide.c_2.p`. That helper has an unclear name and sits inside an image-loading library's package. Child lookups should use the standard view-binding lookup instead. The binding must behave the same: the same views, the same null checks, and the same missing-ID reporting. Readers should no longer have to trace an unrelated library helper.

In `SplashActivity` the binding setup looks up `icon`, `icon_card`, `linearProgressIndicator` and `textView` under `root`, one after another. Before each lookup it moves `missingId` forward, so a null result leaves `missingId` naming the first absent view for the exception. Every lookup goes through `com.bumptech.glide.c_2.p(root, id)`. It probably just does a child `findViewById`, but its name says nothing, and it ties binding code to Glide's package for no clear reason. The real need is readability and a sensible dependency. I'll call `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding` instead. It has the same shape: it takes a root and an id and returns a view or null. That keeps the casts, the nested null checks and the `missingId` logic as they are.

I'm not rewriting this as generated binding classes or plain `root.findViewById`. A drop-in swap keeps the change small and leaves the failure reporting alone. The same swap is needed in `LanguageActivity` and `GalleryAdapter`, each with its import. I still need to confirm that the viewbinding artifact is on the classpath and check whether any other callers of `c_2.p` remain. A test should inflate each layout and assert the binding builds. It should also remove one child and confirm that the exception names that first missing id.